The logistics screen crashes or shows a broken view when the order-detail reply fails to parse, reports failure, or carries no order data. It should act as it does when the fetch itself fails: close the spinner and offer a retry. That way the user is never left stuck.

Right now ShopLogisticsActivity's handler parses result into a ShopOrderReadyModel on message 0. It then prints model.toString() and calls initData() without any check. If the body cannot be parsed, model is null and the print throws. If the server reports failure, or leaves out the data object, initData() probably dereferences model.getData() and crashes or renders nothing useful. Message 1 already closes progressDialog and shows the retry view, which is the right outcome for all of these bad replies.

So I'll print String.valueOf(model), which is null-safe. I'll call initData() only when model is non-null, getResult() is true and getData() is non-null. Otherwise I'll send message 1 through the same handler, which reuses the existing retry path and doesn't duplicate the dialog and retry-view code. The address screens get the same null-safe treatment. A test should feed a failure reply and a data-less reply and check that the dialog closes and the reload view appears.